The search-result callback in EverHubNoteSearchResultFragment deserializes the response with Gson and then passes it through Gson's internal Primitives class, which is not public API. I want the model used directly so the fragment no longer depends on Gson internals, which can change without notice.

In onSuccess the fragment parses the string into an EverhubSearchResultModel named resultModel. It then runs Primitives.wrap(EverhubSearchResultModel.class).cast(resultModel) and keeps the output as searchResultModel. Primitives.wrap returns a non-primitive class unchanged, so the call is an ordinary Class.cast to the type fromJson already returns. It does nothing except tie the code to com.google.gson.internal. I can assign fromJson's result straight to searchResultModel and drop the Primitives import. Keeping the name searchResultModel means the code further down in the callback does not have to change.

Behaviour should stay the same. Class.cast lets null through, so an empty body still yields null as before. Malformed JSON still makes fromJson throw. The same wrapper appears around other Gson calls in the project, and those call sites get the same cleanup. A test should feed a valid payload and an empty one and check that the model reaching the rest of the callback is unchanged.